When resource checking is enabled and the app is not running as the launcher, the finish menu's item that should open the resource check settings opens the social jacket page instead. Choosing it should open the resource check settings whenever resource checking is on.

In FinishClickListener's click handling, after the game center branch, the else-if chain tests ServiceProvider.isNotLauncher(finishDialog.context) before LaunchConfig.getInstance().getReschk(). So when both are true, the jacket branch wins. It sets the "targetPageCode=MYPAGE" post and opens the jacket for the app id, and the resource check dialog is never reached. The finish menu probably labels that item for resource check settings when reschk is on, so the click contradicts the label. The cause is simply the order of the branches.

The fix is to move the reschk branch, which fetches view 12 as a ResourceCheckView and calls showSettingsDialog, ahead of the isNotLauncher branch. The game center branch stays first and the final else stays last. I'd rather reorder than add a !getReschk() guard to the jacket condition. The chain already expresses priority by order, and reordering keeps each condition readable. Both branches keep swallowing exceptions as they do today. A launcher test should enable reschk, open the finish dialog, confirm its first item reads as resource check settings, click it, and check that the settings dialog appears rather than the jacket.